The center-button adapter opens the reading and medal pages by passing bare numbers as the "tag" extra to BaseFragment1Activity. If the activity's numbering ever changes, these buttons silently open the wrong page. The launches should name which page they want.

In the click handler, the "我的阅读" case builds an Intent for BaseFragment1Activity with tag 2 and title "我的阅读", and the "我的勋章" case uses tag 1 and "我的勋章". Those numbers only make sense through the comment above them. The receiving activity picks the fragment from this tag, so two separate copies of the same mapping can drift apart. Other senders may also use the bare numbers. That still needs a look.

Since no other code file is touched, BaseFragment1Activity probably already exposes named constants for these pages. I will check that the reading and medal constants really hold 2 and 1, so that behavior stays the same. Using them, and not a local enum or constants in the adapter, keeps one source of truth on the receiving side. The titles and the intent flow stay unchanged. The existing comment still mentions the numbers, which is harmless. A test should check that each button sends the matching tag and title.